The library tests pick their dialog by taking whatever dialog was opened most recently. That breaks when something else opens a pop-up in between. A log-in, for example, starts a background check whose pop-ups can appear during a test or carry into the next one. Then the cover picker, the approve/add-admin menus and the stop-delivery confirmation get looked for in the wrong dialog, and the tests fail intermittently or click the wrong thing. Each of these steps should find the dialog by what it shows, the same way the blog tests already do.

Right now this test class has its own static `choose` helper. It takes `ShadowDialog.getLatestDialog()`, presses `R.id.ok` when given null, and otherwise walks the first `ListView` in the decor view, clicking the item whose adapter value matches. The cover step in `createsAndEditsALibrary` also grabs the latest dialog and digs into `android.R.id.custom`. All of these assume the newest dialog is the one the screen just opened.

That assumption doesn't hold. Logging in starts the `CheckService` timer, and it can post its own pop-ups. Other shared test state can also surface a dialog that isn't the one I want. "Latest" then points at a stray dialog, and the lookup either misses or clicks the wrong list. `WeiboBase` has a `dialogItem` built on the same latest-dialog idea, so the blog tests have the same weakness.

I'm not going to patch `choose` in place. The dialog lookup belongs in the shared base. `WeiboTestBase` now extends `Screens` and is meant to own "its dialogs". The blog tests already call `dialogWith(predicate)`, `dialogItem(text)` and `dialogClick(text, id)`, and these select a dialog by the texts in its decor view. So here I delete `choose` and its `Dialog`/`ShadowDialog` imports. The item picks become `dialogItem("通过")` and `dialogItem("添加为管理员")`. The OK press becomes `dialogClick("关闭投放后", R.id.ok)`, keyed on text that only the stop-delivery confirmation shows. The cover picker is found with `dialogWith` on "选择默认封面", then `android.R.id.custom` as before. The old `dialogItem`/`dialog()` in `WeiboBase` go away, so there is one definition.

Some edge cases need attention. The match text has to belong to the target dialog and not to any background pop-up. "关闭投放后" is probably a prefix of the confirmation's message, so `dialogClick` should match by containment, which I need to confirm in the shared helper. If several dialogs match, the helper should prefer the newest, so that a re-opened menu wins. `dialogItem` has to handle an `AbsListView` in general, which covers grids as well as lists. The `dialogWith` call in the cover step returns null if nothing matches. That gives an NPE rather than a clear message, which is acceptable but worth remembering. The cover step still navigates children by index, so it stays tied to that layout.

The change leans on the other half of the work: `stopServer` stops `CheckService` and the setup clears the cached session, so stray pop-ups shouldn't leak between tests. The existing assertions should still hold afterwards. Approving empties the pending list and leaves two blogs in the library. The promoted user's type drops to 0 and "阿强" appears among the managers. The stop button's label flips to "开启投放" and `ableCommit` goes false. Those are what pin down that the correct dialog was acted on. Passing them reliably, regardless of test order, is the real check.